The courier withdrawal test only covers a wallet with a single bank card, so it never checks what the withdraw screen does when a courier has several cards and picks one that is not first. The test should save a second card, pick it, and confirm the screen shows it. It should then pin down that after the screen is paused and resumed, the list reloads and the first card is shown again and used. Any change to this behaviour would then be noticed.

Today courierWithdrawsToBankCard opens the wallet, goes to WithdrawActivity, lays out the card picker and checks that exactly one mIvSelect marker is visible. It never selects anything, and with one card it cannot tell "first card" from "chosen card". Since no app code changes, I only need to set up a richer state and assert on it.

To get a second card I go through the same endpoints the app uses rather than seeding the fake server directly. I hit api/auth/jwt/sendSmsCode for 13800000000, read the code back with server.lastSmsCode, and post to api/account/user/bankCard/save with a 中国建设银行 card. Opening the URL throws checked exceptions, so the test method now declares throws Exception. This has to happen after the wallet is opened but before tapping wallet_withdraw, so the withdraw screen's first load already sees both cards. The single-marker assertion should still hold with two cards, because only one row is selected.

In the picker I take the rvBank view holder at adapter position 1 and click its mLayout. Then I assert that mTvBank_name reads 中国建设银行. Next I drive callActivityOnPause and callActivityOnResume through the instrumentation, which should trigger the reload. Because the reload is asynchronous, I await mTvBank_name going back to 中国工商银行, probably the fixture's first card, instead of asserting at once. The rest of the test, the empty-amount toast and submission, then runs against the card that is displayed after the resume.